The sign-in test only checks that the screen finishes with RESULT_OK and that the profile cache holds the new account. It never checks that a brand-new account is sent on to complete its profile, so that step could break unnoticed. The test should also open the sign-in screen cleanly even when other tests in the same JVM have already set up the router.

Today `openSignIn` calls `RouterHolder.init(app)` and navigates to "/login/activity". The existing comment notes that ARouter keeps the Application from its first init in this JVM, so state probably carries over from tests that ran earlier. Other tests, such as the new comment-deletion test, start with `ARouter.openDebug()` and a `destroy()` wrapped in `runCatching`, then call `RouterHolder.init`. I'll use the same reset here so every test rebuilds the router the same way. `destroy` can throw when nothing was initialised yet, which is why it sits inside `runCatching`. Debug mode probably makes the router reload its route table rather than reuse a cached one, but that still needs a look.

After a new account signs in, the flow should leave the login screen and open `CompleteUserInfoActivity`. The test already waits for `activity.isFinishing` and checks the result code. I'll add a check that drains `shadowOf(app).nextStartedActivity` with `generateSequence` and asserts that some intent's component class name is `CompleteUserInfoActivity`. Reading only the next started activity would be fragile, because earlier starts can still be queued, so I search the whole queue and ignore order. The cache assertions stay as they are. The new check goes after the result-code check and before the cache checks, so a failure points clearly at the missing profile step.